The job tests each carry their own copy of the same plumbing: starting a screen and remembering it so it can be torn down after the test, switching the phone's network off and back on, reading a dialog's text field, and in some tests setting the GPS fix and recording played sounds. MainActivityTest, GrabOrdersTest and PushAndCountdownTest each re-implement this slightly differently, so a fix in one place doesn't reach the others. The tests should share one version of these helpers. Each test should only state what is particular to it, and its screens and timers should still be cleaned up reliably.

Right now MainActivityTest keeps an ActivityController field and a saved NetworkInfo of its own. Its private open() builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller. Its connectivity() helper fetches the ConnectivityManager. Its @After puts the saved network back and then pauses, stops and destroys the controller. GrabOrdersTest and PushAndCountdownTest have their own lists of opened controllers, their own open(Class, Intent), and their own sound recording set up through DataSource and ShadowMediaPlayer, and GrabOrdersTest has its own online(boolean). The logic is the same everywhere, but it is written three times and has already drifted: MainActivity's open() takes no intent and tracks only one controller.

All three classes extend JobSupport, so I'm moving the shared pieces there. That covers a static open(Class, Intent) that records each controller, a static online(boolean) that remembers the original network the first time it is called, a text(...) helper for dialogs, gps(lat, lon), recordSounds() with a protected played list, and a next(Class) helper for started activities. JobSupport also gets an @After, closeOpenedScreens, that destroys every recorded controller and clears the list. I could have made each subclass call a shared cleanup method itself. Putting it in the base class is better because no one can forget it, and JUnit 4 runs a subclass's @After methods before the superclass's.

That ordering matters for MainActivityTest. Its grab tab runs a refresh timer only while online, and the screen must be destroyed to stop it. So the subclass @After, now called networkBack, only calls online(true), and the base class destroys the screens afterward. The Javadoc on networkBack should say it runs before JobSupport closes the screen, so nobody later moves the destroy back into the subclass.

There are some edge cases in the shared state. The opened list and the saved network are static in JobSupport, so the list has to be cleared after each test, or a later test will try to destroy controllers that are already destroyed. The first online call records the active network, and online(true) restores it. In tests that never go offline, online(true) should just reset the network to the one it captures. Whether that matters if Robolectric hands each test a fresh application probably needs a look. The static network cached across tests might then point at an old NetworkInfo, but it should still count as connected. waitUntil keeps its ten-second limit, now delegating to waitUpTo, and the timeout message now includes the number of seconds.

In MainActivityTest itself, every open() becomes open(MainActivity.class, null). The two places that set the network to null become online(false), and the TextView cast for the update dialog's version becomes text(update, R.id.tv_version_update_dialog_versitonId). After that the imports for Context, NetworkInfo, TextView, Robolectric and ActivityController are no longer used and go away. GrabOrdersTest and PushAndCountdownTest drop their copies the same way. GrabOrdersTest's gps(lat, lon, address) keeps only the geocoder address and calls the shared gps(lat, lon), and its @After still resets DataSource.

Behavior is supposed to stay the same, so the existing tests are the check. MainActivityTest's offline toast, tab selection, double-back exit and lost-network dialog must all still pass, along with the grab and push suites. Running the whole suite in one JVM also shows whether timers leak between tests. A leaked timer would show up as stray requests or looper work in the next test.